When the startup coroutine runs with kind 0, nothing useful happens: the rider's payment methods never begin loading for that component, and stale work still running in the payment account holder's scope is left alive. Kind 0 should start payment loading and then clear the holder's outstanding child jobs.

Today `invokeSuspend` switches on `this.kind` and has branches such as case 2, but none for 0. A kind-0 coroutine therefore probably lands in whatever the default branch does, which still needs a look. The scope for this kind is a component holding a lazy payment handler and a lazy scope holder, so I add that component type. I also expose the holder's coroutine context as a Java-readable field and give `PaymentHandler` a `start()` that launches `refresh()` in its own scope and stores the job in `refreshJob`.

The new branch follows the existing pattern: grab `COROUTINE_SUSPENDED`, call `ResultKt.throwOnFailure(a)`, cast `this.scope`, do the work, and return `Unit.INSTANCE` with no suspension. Order matters. The handler starts first, and only then does `CommonUtils.cancelChildJobs` run on the holder's context. I cancel children rather than the whole context so the holder stays usable. The refresh launches in the handler's own scope, so it should survive that cancellation, but that is worth confirming. A test should pin down that a failed result rethrows, that `start()` runs once and sets `refreshJob`, that the holder's child jobs end up cancelled while its parent job stays active, and that the branch returns `Unit`.